In the fill-in-the-blank exam pages, clearing every blank and then typing again leaves the saved answer malformed. It carries old separator slots or has the wrong number of slots. After a full clear, typing into a blank should produce an answer correctly sized for that question's blanks, as it does on a fresh first edit.

In afterTextChanged, when the saved question content is empty, the code fills answerlist with one slot per blank. The count comes from splitting getQuestionName on "@", and every slot except the last gets "♩". The branch assumes answerlist starts empty. But answerlist is shared across the page's boxes and is never reset. If the saved answer goes back to "" after the user clears every blank, the branch runs again and appends a second set of slots onto the leftovers. Indexing by the box position then hits stale entries, and the joined answer grows too long. Clearing the list at the top of that branch makes the rebuild match the first-edit case exactly.

I prefer this to guarding with a size check. A stale list of the right size would still hold old text. The same fix belongs in the phone adapter, and probably in other adapters that copy this pattern, which still need a look. A test should type into a blank, clear every blank, type again, and check that answerlist has exactly one slot per blank.